In the work platform drag grid, the add flag on an item whose relation id is empty keeps whatever visibility its recycled view had. It can then show the flag wrongly while scrolling or dragging. An item with an empty relation id should never show the add flag.

Right now the adapter only touches iv_add_flag when getRelationId() is non-empty. A parsed value of 1 or more makes it VISIBLE, anything lower makes it GONE. When the id is empty, the visibility is left alone. The cells are recycled through convertView and a view holder, so a cell that last showed an item with a positive relation id keeps its visible flag when it is rebound to an item with an empty id. That is the bug. The nearby comment even says the visibility "is not touched" for an empty id, which describes the flaw rather than an intent.

The fix is to set the flag to GONE explicitly when the id is empty, so every bind path sets visibility, and to update the comment to match. I keep the existing nested check and only add the missing branch, which is the smallest change. A non-numeric, non-empty id would still make Integer.parseInt throw. That is worth a look separately, but it is outside this change. A test should bind a holder with a positive id and then rebind it to an empty-id item, and assert the flag is GONE.